LibApp's download-state flags have misleading names. isInitialized/setInitialized actually track whether assignment feedback is downloading, and isRunning/setRunning track practice feedback downloads. Callers in the practice screens and adapters are hard to read and easy to get wrong. The names should say what each flag tracks.

In PracticeHomeFragment, both the refresh path and the resume path call isInitialized() to decide whether to show the progress container with the stored downloadProgress. The comment there even has to explain that isInitialized means the assignment feedback download. LibApp already has isAssignmentFeedbackDownloading and isPracticeFeedbackDownloading. The older pairs are just aliases over the same fields, assignmentFeedbackDownloading and practiceFeedbackDownloading. So I'll drop the aliases and keep one honest accessor per field. I won't keep both names around, because two names for one flag is how this confusion started.

Removing setRunning/isRunning and setInitialized/isInitialized breaks every caller. The two downloader services need the renamed setters in onCreate and onDestroy. PracticeAdapter, PracticeAdapter2 and PracticeHomeFragment2 need the renamed getters. Behavior shouldn't change: each call site must keep the same flag it read before. I need to be careful that PracticeHomeFragment maps to the assignment flag and not the practice one. The stale comment in this fragment still mentions isInitialized, so I'll probably reword it. I don't think a test is really needed beyond compiling.